Bedtime reminders stop firing once the last reminder of a day has passed. After that, nothing is scheduled, so users get no reminder on later days until they reopen or resave their schedule. Reminders should keep rolling into the next day on their own. The bedtime notification should also be shown as a status notification.

When job 113 runs, MyScheduleJobService asks ScheduleUtils.findNextNotification for the next BedtimeSettings. It reschedules only when that result is non-null. A null result means no reminder is left today, and in that case the chain ends. The comment I'm adding records the intent: passing null to AppUtils.scheduleJob schedules the 00:01 run of the next day, and that run looks at that day's reminders. I'm relying on scheduleJob handling null that way, and I still need to check its body to confirm it. setAlarmForBedTimeReminder already passes its possibly-null result straight to scheduleJob, so dropping the guard here makes both paths behave the same. Adding a separate "tomorrow" scheduler would only duplicate that.

I'm also switching the reminder to showStatusNotification, and I need to confirm that method exists with the same argument order. The isNotify check stays as it is. A test should run job 113 with no reminders left today and assert that a next-day job is still scheduled.